The image and video editing screens are full of raw numeric literals. Guide ids are compared against bare numbers like 2131297123L, progress dialogs are built with a bare theme number, and the inside bottom bar is switched with magic integers 1, 2, 3 and 5. Nobody can tell what these mean without digging, and the bare resource numbers silently break when resources are regenerated. The literals should become named references that say what each value is: the guide view ids, the edit progress dialog style, and the bottom bar display types. Behaviour must not change.

Right now ImageEditActivity compares guideId against 2131297123L in showVideoGuide and 2131297121L in showImageGuide. It builds publishDialog with the style number 2131689650. Every showInsideBottomBar* method calls showBottomBar(false, n), where n is 1, 2, 3 or 5. VideoEditActivity has the same shape for the name and progress bars and for its progressDialog. The abstract showBottomBar in AbsMediaEditActivity names its second parameter showFrom, which hides the fact that it selects what kind of bar content to show.

The resource numbers are the more fragile half. They are generated ids, so any change to resources can shift them, and then the guide checks and the dialog theme quietly point at the wrong thing with no compile error. I'll replace them with R.id.vj, R.id.vh and R.style.EditProgressDialog. The ids keep their unclear short names. I still need to confirm that those entries currently resolve to exactly 2131297123, 2131297121 and 2131689650, and that a style named EditProgressDialog exists with that value. If it doesn't, it has to be declared. Otherwise the theme silently changes. guideId is a long and R.id values are ints, so the comparison widens the int and behaves the same.

For the bar types I considered a Java enum or an @IntDef. Both would ripple through showBottomBar's signature and every override in the subclasses. Plain int constants on BottomInsideBarView keep the abstract signature as an int, so no caller outside these files breaks: TYPE_NAME = 1, TYPE_PROGRESS = 2, TYPE_STICKER_EDIT = 3, TYPE_SLIM = 5. The gap at 4 matters. Whatever uses 4 elsewhere probably needs its own constant too, and the values must stay exactly these, because showBottomBar's implementations (and possibly BottomInsideBarView itself) presumably branch on them. I'll rename the parameter to type in AbsMediaEditActivity and check that the implementing overrides and any switch over the value use the new constants consistently. The comment in VideoEditActivity that says "Type 1 … type 2" is probably worth rewording once the names carry the meaning.

Other places probably pass raw numbers to showBottomBar or hard-code these resource values. I should search for the literals project-wide rather than assume these two activities are the only users.

This is a pure refactor, so a test should pin down equivalence. It should assert that the constants hold 1, 2, 3 and 5. It should check that showVideoGuide, with the manual guide enabled and showable, triggers the manual course only for R.id.vj. It should check that showImageGuide triggers the auto course only for R.id.vh while pref_body_waist_star_click is unset. A quick manual check that the export spinner still uses the same theme covers the style change.